When a login or phone-binding request fails, or a customer-service lookup comes back, and the response content is null, the plugin crashes with a NullPointerException instead of reporting failure. A null response should be reported as a failure or logged without crashing the app.

In the failure branch of the login/phone handler, after calling Locojoyplatform's onLoginResult with 10001, the code calls content.toString() to pass a message to mPhoneResultCallbck.onPhoneResult(false, ...). If content is null, this throws and the caller never gets its failure callback. In getCostomService's onSuccess, JoySdkLogger.d logs content.toString() before the null check that follows. So a null payload crashes on the logging line, and the existing `content != null` guard never runs.

The smallest fix is String.valueOf(content), which gives "null" instead of throwing. I prefer it to wrapping each call in an if, because the callback should still fire and the log line should still record that nothing came back. The nearby System.out and Log.e calls use string concatenation, which already handles null. A test should feed null content to both handlers and check that onPhoneResult(false, "null") fires and that the customer-service path reaches its null check without throwing.